When you convert a Word document to PDF and the chosen name already exists in the output folder, the app can skip the overwrite prompt. The file is then replaced silently. The prompt can also show up for a name that is not taken. The overwrite check should look at the exact file the conversion is about to write.

Right now the name dialog asks fileManager.fileExists whether outputName plus the pdf extension exists. I'm not sure which directory that helper resolves against. It is probably not where startConversion writes, which is the "storage_location" preference, falling back to UiUtils.getWordToPdfDir(). So the existence check and the actual write can look at different folders, and the overwrite dialog fires or stays quiet for the wrong reason. I'll build the target path the same way the writer does: the preference value with that fallback, then the name and the pdf extension, and check it with File.exists. This keeps the check aligned with the writer. Going through the shared helper would only hide the mismatch. I still need to confirm that startConversion concatenates exactly this way, so that a trailing separator in the stored location behaves the same in both places.

Related screens have the same mismatch, so I'm fixing them alongside. EditTextToPdf checks against its text directory. Merge checks against outputDir. Compress checks for name_percent.pdf in its compressed folder. A test should first write placeholder bytes into the existing output file. Then it reruns the conversion with the same name and asserts that the conversion task is unchanged until the overwrite is confirmed. After confirming, the new task should finish and the PDF should contain the converted text again.